The video detail tests fake what Android does after the app asks for a window change. In the picture-in-picture test, the test itself tells the activity that it entered and then left picture-in-picture mode. In the full-screen test, it switches qualifiers, builds a turned configuration by hand and pushes it through a configuration change with a Robolectric property toggled. This means the tests check the test's own staging, not the app's answer to a host that behaves like Android. The tests should only press buttons and pause or stop the activity. They should then observe the picture-in-picture state and the screen turning on both rotations, including the bars coming back.

At present, episodeInPictureInPictureShowsThePictureAloneAndPausesWhenTheAppIsLeft works like this. It calls userLeaving, asserts isInPictureInPictureMode, and then calls onPictureInPictureModeChanged(true, …) itself before pause. Later it calls onPictureInPictureModeChanged(false, …) before stop. expandButtonTurnsTheScreenAndShrinkTurnsItBack is more involved. It calls RuntimeEnvironment.setQualifiers("+land"). It copies the activity's configuration and copies over orientation and screen sizes from the application's resources, so that the app's own locale does not register as a change. It sets the robolectric.configurationChangeFix property to false around configurationChange and clears it afterwards. All of this exists because Robolectric only records enterPictureInPictureMode and setRequestedOrientation and never acts on them.

My plan is to move that host behaviour into a shadow of Activity, HostActivityWindow, registered through robolectric.properties alongside TestMyApplication. It does four things. It grants picture-in-picture at once by setting mIsInPictureInPictureMode and posting the mode-changed callback to the main thread. It turns the display when setRequestedOrientation asks for a landscape or portrait value, and only if the current orientation differs and the activity is not destroyed. It hands over the turned configuration the way configChanges handling expects. When an activity in picture-in-picture mode is stopped, it treats that stop as the person closing the window, so it tells the activity it left before the real performStop runs. Putting this in a shadow is better than keeping a helper in the test class, because every test that taps Full screen or leaves the app gets the same behaviour without any staging.

With the shadow in place, the manual calls to onPictureInPictureModeChanged go away. The picture-in-picture test can also assert after stop that isInPictureInPictureMode is false, which shows that closing the window really left the mode. In the orientation test, the qualifier switch, the hand-built configuration, the property toggling, and the RuntimeEnvironment import all go away. I also add screen.shows("Menu") after shrinking. That checks the portrait turn actually reaches Compose and brings the bars back, not just that requestedOrientation was recorded.

There are some edge cases. The enter callback is posted rather than called directly, so the test must let the main looper run. The existing until calls in the tests probably already do that. A request for SENSOR_LANDSCAPE has to map to landscape, and unspecified values should not turn anything. Entering picture-in-picture twice must not send the callback twice. What the tests should pin down: PiP is true right after userLeaving, the player keeps playWhenReady through pause, and after stop PiP is false and playback is paused. For orientation, the bars disappear in landscape and Menu reappears in portrait.